The UI test suite for the bypass tray paper wizard checks that a custom size can be chosen and sent. It does not check what happens when the user cancels on the custom size step. Add a regression test (B13) confirming that cancelling there closes the wizard, so a regression that leaves the custom size screen open or stuck is caught.

SettingJobsTest already drives TopScreen through tray settings. The existing case just before the B14 2-sided test checks that a manual tray with custom_landscape sends 250.0 by 180.0. No case covers backing out of the custom size step, and that is the path I want covered. The flow I follow is to open the tray panel through top_tray_icon, then tap bypasstray_button. Next I pick the paper size entry that leads to the custom size step. That entry probably has no stable id, so I match it with a predicate: the view must have click listeners and carry tag 8. I assume tag 8 maps to custom size, but I should check that against the wizard's tag mapping before relying on it. Last, I tap pop_cancel_layout.

For the assertion, the test should check the result the user sees: BypassTrayPaperCustomSizeFragment is no longer shown. I use the existing await helper with screen.shown(...) == null. It waits for the condition rather than checking once, because dismissal is probably asynchronous and an immediate check could be flaky. The new test needs an import of BypassTrayPaperCustomSizeFragment. Nothing outside this test file has to change.